The URL configuration class looks up the saved build-URL index by reaching the application context through an instance getter on the application class. That getter is being dropped or reworked, and the class is also probably missing the import it needs to resolve MyApplication. The URL lookups need to keep reading the stored index from preferences on non-live flavours, using the application's current way of exposing its context.

Today, in each of the three branches guarded by BuildConfig.FLAVOUR_LIVE_VER != "liveVer", UrlConfig2 builds a PreferenceStore2 from MyApplication.getInstance().getAppContext() and prefNameKey, then reads oneBuildUrlIndexKey with a default of 0. The file's imports do not bring in MyApplication, so the reference probably resolves only through a same-package class, or not at all. The application class now lives in com.galrotro.activity and offers a static getApp() that returns the app itself. The app is already a Context, so passing it to PreferenceStore2.getInstance should behave the same as passing the old app context.

I will import com.galrotro.activity.MyApplication and switch all three call sites to MyApplication.getApp(). I considered keeping a getInstance-style wrapper, but calling the new accessor directly is simpler. Other callers of getInstance().getAppContext() in the project still need a look. A test should check that, on a non-live flavour, each lookup still reads the stored index through the same prefNameKey store and falls back to index 0 when nothing is saved.